Several Robolectric policy tests each repeat the same setup. They reset the policy preferences singleton and grant the console agent the Knox custom system permission by editing its package info. They also build a console configuration JSON by hand, parse it, and hand it to the policy manager. The key mapping service test is one of them. The copies can drift apart, and they make every test longer than its subject needs. I want these tests to share one way of starting from a clean policy state with a given permission and of sending a configuration, so each test states only its policy.

Today the key mapping service test does everything itself. In setUp it clears PolicyPreferences.instance, sets up the input device keys and the front task, then fetches the mutable PackageInfo for ConsoleDevice.AGENT_PACKAGE. It marks com.samsung.android.knox.permission.KNOX_CUSTOM_SYSTEM as requested and granted. Its apply helper assembles a JSON string with a fixed profileName and profileId, and a transactionTs taken from an instance counter it increments on each call. It appends the optional profile sections and wraps the key mapping keys in doPolicies with doPoliciesIsControlled set. It runs that through ManagedConfigParser and ConsoleDevice.bundleOf, asserts the result is not null, and calls PolicyManager.updatePolicies against a fresh KPUConfigurations. The battery optimization, device customization and key mapping applier tests carry near copies of the same code. Some of them keep a previous configuration field and read reports through ReportManager and KeyReport.

The cause is simply that no shared test helper exists, so each test reinvents the console flow. I plan to add one class under kpu.owner, PolicyUpdates. Its start method takes the short permission name, "KNOX_CUSTOM_SYSTEM" here, resets the preference state and grants that permission to the agent. Its apply method takes the policy fragment and the profile sections. Its assertReport method takes a category, key, status and message prefix for the tests that check reports. I considered keeping a per-test base class, but a static helper with static imports fits tests that already share one runner and shadow, and it keeps each test's setUp readable.

The edge cases live in apply. An empty profiles string has to add nothing, as the current ternary does. The transaction timestamp must still change between calls within one test, or a second configuration could probably be seen as a repeat. Because setUp now may throw, it needs a throws clause. This test always compares against an empty previous configuration, while the other tests carry one forward. I need to check that the helper's choice gives the same result for the key mapping service assertions, since they call apply more than once.

Beyond this file, the other applier tests move to the helper too. They drop their own previous and transaction fields and their direct use of GsonProvider, the parser and report classes, and name their report category once as a constant. Imports that nothing uses any more go, such as the parser, PolicyPreferences, KPUConfigurations and the old PolicyManager import in this file. I still need to look at whether PackageInfo is used elsewhere here before removing it.

The tests should pin down that behaviour is unchanged. After apply, ConsoleDevice.run still lets Android start the service within the same durations, and ConsoleDevice.service(KPUKeyMappingService.class) is still not null. The applier tests should report "Applied " and "Removed " exactly as before under their categories.